The start-up test for the wallpaper app launches its launch activity and then waits for the thumbnail list by hand, with its own class lookup and its own sleep-and-idle loop. Other screen tests need the same two steps. The start-up test should get them from one shared place, so every test launches screens and waits for background loading the same way.

Right now `start()` in StartApp does two things. It resolves the launch intent's component with `Class.forName`, narrows it with `asSubclass(Activity.class)`, and runs `Robolectric.buildActivity(screen, launch).setup().get()`. Then it polls up to 200 times: it sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper())` until `listShown(decor)` is true, because the thumbnails load off the main thread. None of that is specific to this test. Copying it into each new screen test would let the bounds and the launch handling drift apart.

I'll move both steps into a shared `Screens` helper. `Screens.start(launch)` builds and sets up the activity from the intent, and `.get()` returns it. `Screens.idleUntil` takes the condition as a lambda, here `() -> listShown(decor)`. A helper that took only a fixed wait would not fit, since each screen waits for something different. The helper has to keep a bounded number of tries. The current loop just stops after its last try and goes on to print whatever is there, and I want to keep that behaviour unless I choose to change it. After the move, the `shadowOf`, `Looper` and `Robolectric` imports are unused here and can go. The test should still print the activity title and the list once the thumbnails have arrived.